In the store-wise catalog list, a product's price can appear struck through even though no discounted price is shown beside it. This seems to happen after scrolling, when a row that earlier showed a discounted item is reused for another item. A struck-through price with no replacement price misleads shoppers about what they will pay. Every row should show a plain price unless that item actually displays a discount.

In the bind method, the strike-through on `textViewAmount` is only cleared inside particular branches. The branch with no discount clears it after setting the amount and hiding `tvDiscountPrice`. The branch with no variations clears it after setting "0.0" plus the currency. The discount path under `getDiscount()!=null` probably adds `STRIKE_THRU_TEXT_FLAG`. It may also contain sub-cases that set the text without touching the flags; that part still needs a look. RecyclerView reuses view holders, so any path that neither sets nor clears the flag keeps whatever the previous item left behind.

Clearing in each branch separately is fragile. Every new condition has to remember to do it. So I will clear the flag once, right after the title is set and before `strikePrice` is computed. Each bind then starts from a plain price, and only the discount path adds the strike-through back. That makes the per-branch clears redundant, so I will drop them. Masking with `getPaintFlags() & ~Paint.STRIKE_THRU_TEXT_FLAG` leaves the other paint flags alone. I am not resetting the visibility of `tvDiscountPrice` here because the branches already set it, though the discount path is worth checking for the same issue.

A test should bind a discounted item to a holder and then rebind the same holder to an undiscounted item. After that, the strike-through bit must be unset. It should also check that an item with no variations shows "0.0" without strike-through, and that a discounted item still gets the flag.